The app decides whether it is online in two different ways, so screens can disagree. AI summary, smart naming, search, offline-model download and convert prompts should all judge "no network" by the same standard, so users get consistent offline toasts and dialogs.

Right now `isSupportAiSummary` in MelbeLiaManager returns early when the smart service is online and `NetUtils.isNetworkConnected(activity)` is false. On that path it logs, reports `notifyPlayResult(canShowPanel(), "0", "3")` and shows the `manual_smart_naming_not_net_error` toast. Other places, such as the broadcast receiver, already call `isNetworkAvailable`. Since the two helpers likely check different things, the AI summary gate can disagree with the network-change listener about whether the device is online.

I will switch this check to `NetUtils.isNetworkAvailable(activity)` and keep the report, the toast and the return value as they are. I'm not adding a third helper or reconciling the two inside NetUtils, because `isNetworkAvailable` is probably the one the rest of the project trusts. The same swap has to be made at every other caller: RecordFragment, SearchResultFragment, SmartOfflineDownloader, BaseHomeMainFragment, the naming engines, SoundRecordUtils and the receiver. I still need to check whether `isNetworkConnected` has any callers left after that.

A test should confirm two things. When the smart service is online and `isNetworkAvailable` is false, the toast and the report fire and the method returns false. When the network is available, it passes this gate.